Several test classes each carry their own copy of the same helpers: tapping a map point, opening the activity a screen started, handing a result back, pressing a dialog button, and finding a view by type. The copies have drifted apart. Each now behaves slightly differently and must be fixed separately. One shared, consistent set of helpers is wanted so that the tests act the same way everywhere.

Right now MapJobsTest has its own tap, which sends a down and an up through its touch helper 5 pixels above the point. It also has opened, which reads getNextStartedActivityForResult immediately and asserts on its intent without waiting. ScentConeJobsTest has a private touch that builds events with time 0 and never recycles them. RadarHelpJobsTest's answer uses waitUntil(() -> true) after the click, while LoginJobsTest's answer idles the looper with idleFor(0). RadarHelpJobsTest also has a private find. These are the same ideas written slightly differently, so a fix in one class does not reach the others.

I'm moving one version of each into AppTest. The shared touch takes the LocationMap, uses real uptime stamps and recycles each event. tap becomes a shortcut for the current MapManager.locationMap. opened waits until a started activity appears, which matters if the start happens later on the looper. answer keeps the idleFor(0) form. Once those exist, the copies in MapJobsTest must go, or they would hide the shared ones. MapJobsTest's own touch and pixel probably stay for long presses, which still needs a look. The existing tests in each class should pass unchanged against the shared helpers.